The getDay method in F_Visitas maps day numbers to Spanish weekday names using bare integers 1 through 7. That quietly depends on Calendar's numbering and is hard to read or verify. The mapping should be tied explicitly to Calendar's day-of-week values so future edits stay correct.

Today getDay switches on the literals 1 to 7 and returns "Domingo" for 1, "Lunes" for 2, and so on up to "Sábado" for 7, with an empty string for anything else. The ordering is correct only because java.util.Calendar happens to number SUNDAY as 1 and SATURDAY as 7. Nothing in the method says so, and a reader could easily assume a Monday-first or zero-based scheme. I'll switch each case to the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are valid case labels and the behaviour does not change.

I considered replacing the switch with an array lookup or a locale-based display name, but that would change how out-of-range values and the locale are handled. Keeping the switch leaves the fallback to an empty string as it is. The file needs the Calendar import, so I'll check that it is there. Callers probably pass Calendar.DAY_OF_WEEK, which I should confirm. A test should pin each Calendar constant to its Spanish name and check that an out-of-range value still yields an empty string.